The gallery job tests reach Launcher's package-private start, logIn and settle steps through reflection, looking each one up by a string name. A renamed or retyped step still compiles and only fails at runtime, and the assertion failures come back wrapped and hard to read. The tests should call these steps directly, with the compiler checking names, arguments and return types.

Right now the test's launcher helper scans Launcher.class.getDeclaredMethods() for the first method whose name and parameter count match. It calls setAccessible, invokes it statically, and leaves each caller to cast the result to Activity. This has several weaknesses. The compiler cannot catch a typo or a signature change. Two overloads with the same arity would be picked in whatever order getDeclaredMethods returns them, which is not specified. An exception thrown inside the step arrives as an InvocationTargetException rather than the real failure. Every call site also needs a cast. The helper's own comment says these steps are package-private, so the test can most likely call them directly. That holds only if the test sits in Launcher's package, which I still need to confirm. If it does not, the choice is between widening Launcher's visibility and keeping reflection.

I will delete the reflective helper and rewrite guest, the register-and-login path, and settle to call Launcher.start(), Launcher.logIn(...) and Launcher.settle(a) directly. I need to check that start and logIn return Activity or a subtype, because settle takes an Activity and the casts go away. Keeping the surrounding methods declared as throws Exception covers any checked exceptions. Behaviour should not change, so the existing guest and logged-in tests remain the check.